The debounced-click helpers in ViewClicksKt, setOnDebouncedClickFn and setOnDebouncedClick, are written against short, opaque identifiers: l_2.e, s, d_2, f.j.a.b.a with methods a, V and P. Nobody can tell from reading them what library or behaviour they depend on, and they don't line up with the readable names other code is moving to. The helpers should read in terms of the real Kotlin runtime, RxJava 3 and RxBinding types. They should keep the same behaviour: a parameter null check, a 500 ms throttle on clicks, and the given action or listener called with the view.

Right now both helpers null-check their arguments through l_2.e with a decoded string message. They get a click stream from ((f.j.a.b.a) null).a(view), call V(500, TimeUnit.MILLISECONDS) on it, and subscribe with P and an anonymous d_2<s> whose d(s) method calls action.invoke or onClickListener.onClick. From the shape I read l_2.e as Kotlin's Intrinsics.checkNotNullParameter and s as Unit. I read the stream calls as RxView.clicks, throttleFirst and subscribe, and d_2 as RxJava 3's Consumer with accept. Related files are switching the same aliases: d_2 becomes io.reactivex.rxjava3.functions.Consumer and l_2 becomes Intrinsics. I'm following that mapping so the code base agrees with itself.

I'm swapping names only and keeping the control flow. The decoded message arguments stay as they are: the same decoder calls with the same indexes (139, 213, 7, 19). The throttle stays at 500 ms via throttleFirst, which means the first click goes through and later clicks in the window are dropped. That is different from a trailing debounce, so I keep the operator even though the method names say "debounce." The action parameter type becomes kotlin.jvm.functions.Function1<? super View, Unit>. I spell it out fully inline so it doesn't clash with anything else imported. RxView is also written out fully as com.jakewharton.rxbinding4.view.RxView. One odd detail: the receiver for clicks was a null-cast instance, and calling the static RxView.clicks directly removes that cast.

Callers that pass an l.z.c.l_2 function need checking. They probably resolve to Function1 already, but this signature is public. The build must have rxbinding4 and rxjava3 on the classpath. A test should confirm that two clicks inside 500 ms call the action once, that a click after the window calls it again, and that a null argument still throws.